The update check in the conversations screen compares the server's version against a hardcoded "1.1.23", and the update dialog also names "1.1.23". Each release that forgets to touch these strings either nags users wrongly or misses real updates, and the dialog may name the wrong version. The check and the message should follow whatever version the app is actually built as.

Right now, after a successful getVersion call, the code reads body()?.version and shows showUpdateDialog whenever that value is non-null and differs from the literal "1.1.23". The dialog text repeats the same literal. The build already knows its own version name, so keeping a second copy here means it drifts the moment someone bumps the version in the build script. Once the app ships as anything other than 1.1.23, every user sees the dialog even when up to date. I'll use BuildConfig.VERSION_NAME in both places, importing BuildConfig from the app package. That is better than pulling the version from PackageManager at runtime: it is a compile-time constant and needs no context or exception handling.

The semantics stay as the comment describes: exact string inequality, so an older server version also triggers the dialog, and a missing body, a null version or a failed request shows nothing. I'll reword the comment so it no longer cites a fixed number. I should probably check that the build script sets versionName and that BuildConfig generation is enabled. A test should pin down that a server version equal to VERSION_NAME shows no dialog, a different one does, and a null version or failed response does not.